ProductView still asks its style questions through free helper calls that take the style as an argument: whether the display is vertical or horizontal, whether there is an image, whether it is a circle or side image, whether the title or change count sits on the image, the image margin and the title colour. Other catalog views, such as FolderView, now ask the style itself through extension calls, so ProductView reads differently from its neighbours. I want ProductView brought to the same calling style. Layout, measurement and drawing must behave exactly as they do now.

ProductView reads the current style into a local val in most of its layout and measure functions, configureLayouts, fitImageWidth, fitImageHeight, scaleByProportion, layoutImage and updateOverlay among them. It then passes that val to free predicates such as isVerticalDisplay(style), isHorizontalDisplay(style), hasImage(style), isCircleImage(style), isSideImage(style), isTitleOnImage(style) and isChangeCountOnImage(style). It also calls getImageMargin(style) and getTitleColor(style, context) to get values. A few places, measureHeight, computeImageDimension and layoutExtraText, pass the style property directly instead. FolderView already calls style.getImageMargin() and style.getTitleColor(context) as extensions, and its isVerticalDisplay, hasImage and isHorizontalDisplay calls are moving to the same form. So the receiver form should exist for every one of these helpers, and ProductView is now the one view still using the argument form.

Nothing is broken. The need is consistency. Two calling conventions for the same queries in sibling views makes the code harder to read, and it makes it unclear which form is canonical. It probably also keeps the old argument-taking helpers alive only for this file. Once ProductView stops using them, someone can check whether they can be dropped. I won't remove them here without first confirming that no other caller remains.

The approach is mechanical. Each helper(style) call becomes style.helper(), and getTitleColor(style, context) becomes style.getTitleColor(context). I keep the local `val style = style` snapshots exactly where they are. They pin one style instance for the whole function body, and they let smart casts and reads stay stable. I considered wrapping whole functions in `with(style)` to shorten the calls. I decided against it because ProductModel.configureLayouts is already an extension on ProductModel, and adding another implicit receiver there would blur what `title`, `padding` and similar names resolve to. Explicit `style.` prefixes keep resolution obvious.

The risk is a silent semantic change. The receiver-form helpers must compute exactly what the argument-form ones did. That matters most for isTitleOnImage, isChangeCountOnImage and getImageMargin, which feed measurement arithmetic. Examples are the content height sum of dimension, textOffset when the title is off the image, the change count height, padding, the remains text height and the margin, and the horizontal text width that subtracts the image width and margin. I need to check that both forms resolve to the same definitions. I also need to check that the receiver types match ProductView's style type, so nothing falls back to a more general overload with different behaviour. The ordering matters too: buildLayouts runs before measureHeight in vertical mode and after child measurement in horizontal mode. That ordering depends on the vertical and horizontal predicates staying mutually consistent.

Nothing outside this file needs to change for ProductView to work, assuming the extensions already exist where FolderView imports them. I'll update ProductView's imports to match. Other files in the same effort touch FolderView, and SabyClientsButtonGroupWrapper now exposes setters instead of mutable properties for visibility and order flow type, but none of that interacts with ProductView.

For tests, an existing layout or screenshot test over ProductView's style combinations is the real safety net. It should cover vertical and horizontal display, each image position, circle and side images, title and change count on the image, and no image. It should pin measured height, image size, title maxLines, extra text visibility and the overlay drawable choice. Outputs should be identical before and after, so any difference points to a mismatched helper definition rather than intended behaviour.